When saving a weather entry, leaving either temperature field empty or typing something that isn't a whole number crashes the save with a NumberFormatException. Instead, the save should be skipped, and the user should be told that temperatures must be integers.

In saveWeatherAndClose I read editText1 and editText2, and each goes straight into Integer.parseInt. The comment already admits that empty or non-numeric text throws NumberFormatException. Nothing catches it, so an empty field or a stray character takes the whole save down. The parsing has to happen before anything is written, and a failure needs to stop the method cleanly. I'm pulling both views up front and parsing max and min inside a single try. A catch on NumberFormatException shows a short Toast ("気温は整数で入力してください") and returns. The Toast uses the context that is already passed in. Nothing below the parse runs, so the spinner lookup and the write are skipped. I prefer this to checking each field by hand, because parseInt is the real judge of what counts as a valid integer.

Edge cases include empty strings, decimals like "12.5", and values too large for an int. All of these throw the same exception and take the same path, while a leading minus sign still parses. I'll update the comment so it says nothing is saved. A test should confirm that bad input in either field writes nothing and doesn't throw. It should also confirm that valid integers still save the selected pair's stored value, as before.